The hot apps screen fills its list of image links without sizing it to the number of apps the server returns, so it can fail or misbehave when that count changes. Reading the other HTTP response also leaves the reader and client connection open afterwards.

In the Volley response handler, `urls[i]` is filled for each entry of the "application" array, but the handler never sizes `urls` itself. I still need to check how the field is declared. If it starts out null, or with a fixed length, any response holding more entries than expected breaks the loop. Allocating `urls` as a new array of `jsonArray.length()` on each response ties its size to the data actually received. It also means a second load replaces the old contents instead of mixing with them. I prefer this to keeping a guessed maximum size. An empty "application" array then simply gives an empty array.

In the background download, a `BufferedReader` reads the body line by line into `s`, and then nothing releases the reader or the client. Once the loop finishes, I close `bufferedReader` and call `client.getConnectionManager().shutdown()`, before the text is processed further. That way each fetch frees its connection instead of piling them up. A test should feed responses of several lengths, including zero and more than one entry, and check that the list matches without an exception.